The downloader plugin's code is hard to read in a few places. Pending intents for the retry and cancel notification actions pass a bare 134217728 as their flags. The error notification's defaults are given as ~0. Some locals are named for what they are not: a retry intent called "no", a RandomAccessFile called fileOutputStream, a ByteBuffer called bufferSize. A test also computes a response code it never uses. Clean these up so the intent is readable, without changing how downloads or notifications behave.

In this service, getPendingIntentForRetry builds an Intent for NotificationActionReceiver with the action "rg_open_notification_retry". It stores it in noIntent and the resulting PendingIntent in a local called no, passing 134217728 as flags. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, so using the named constant keeps the behaviour and says what is meant. The same literal appears in QueueDownloader's getPendingIntentForCancel, and I fix both so they don't drift apart. In the error notification builder, setDefaults(~0) is all bits set, which is what Notification.DEFAULT_ALL stands for. Switching to it needs the android.app.Notification import. I keep the same flag value rather than adding FLAG_IMMUTABLE. That would be a real behaviour change and belongs in its own piece of work.

getMetaInfoList names its TypeToken type fileMetaDataList, which reads like a list of data rather than a Type. I rename it listType and return the Gson result directly instead of going through a temporary. The JsonSyntaxException handling and the null return stay as they are. A null or empty string still yields null, which initialize treats as "no files".

Elsewhere, DownloaderThread's RandomAccessFile and ByteBuffer locals get names that match their types: randomAccessFile and buffer. Every use in the flip, position, write and clear sequence and the final closeStream has to be renamed with them. In DownloadTest, responsCode is computed and never read, so it goes, along with its comment. Nothing here should change runtime behaviour. A check worth keeping is that the retry and cancel pending intents still update an existing intent instead of creating duplicates, and that the error notification still uses every default.